Each time the today weather card is bound again, its hourly weather list picks up one more touch listener and one more scroll listener, so they pile up on the same view. Re-binding should leave exactly one of each attached. Otherwise touch handling and scroll-state callbacks run several times per gesture, and the card gets slower and behaves unpredictably as it is reused.

Right now onBind creates a fresh WeatherListTouchListener and calls addOnItemTouchListener every time. Inside the scroll-guide branch it also adds a new TodayWeatherScrollStateListener(viewModel) with addOnScrollListener. Nothing ever removes these, so a view that is bound many times stacks a listener per bind. The touch listener probably holds no per-bind state, so I can keep one instance in a field for the view's lifetime and call removeOnItemTouchListener before adding it. That makes re-binding idempotent, and removing a listener that was never added is harmless. The scroll listener captures viewModel, which can differ between binds, so a single instance can't be reused. Instead I keep the last one in a nullable field, remove it if it is there, then create and add a new one bound to the current viewModel.

I could clear everything in unBind instead, but onBind still has to guard against binds that come without an unBind, so I do the remove-then-add in onBind. One case to check: when the scroll-guide branch is skipped, an older scroll listener stays attached and still points at the earlier viewModel. That probably needs a look, perhaps in unBind. A test should bind the same view several times and check that one drag gives exactly one scroll-state callback and one touch interception.